Every call to CustomToast.showCustomToast across the app's fragments passes a bare integer, 0, 1 or 2, to pick the toast's style. Anyone reading a call site cannot tell which number means error, success or warning. That makes it easy to give a failure the wrong look, for example showing an out-of-stock message styled as a success. I want every toast call in these screens to state its intent by name: error, success or warning. The behaviour and appearance must stay exactly as they are now, and future edits should be harder to get wrong.

Today SeeAllFragment and its sibling screens call showCustomToast with a literal type code. From how the calls are used I read 0 as error (error and no-internet branches, out-of-stock, unavailable items), 1 as success (the add-to-cart response message) and 2 as warning (the restaurant-closed notice). The same pattern holds in ResetPasswordFragment, CartFragment, FragmentRestaurantItemsDetail and MobileVerificationFragment. Nothing at the call site says which is which, so the meaning lives only in the reader's memory and in CustomToast's own switch over the value.

The fix is to give CustomToast named constants, typeError, typeSuccess and typeWarning, and to replace every literal with them. I keep them as plain values holding the same integers rather than introducing an enum or sealed class. An enum would force a signature change to showCustomToast and touch every caller's types at once, and there may be other callers I haven't checked yet. Constants keep the method signature and runtime behaviour identical, so this stays a purely readable rename. Whether an enum is worth it later is a separate call.

I have to be careful with mapping, because a wrong swap silently changes appearance. Each site needs its current number kept: 0 becomes typeError, 1 typeSuccess, 2 typeWarning. FragmentRestaurantItemsDetail passes a trailing fourth argument, 1, on two success toasts. That is a different parameter, not the type, and I leave it as is. I don't know what it means, and renaming it is out of scope. I also need to confirm the constants in CustomToast really hold 0, 1 and 2 in that order, and that its internal branching is unchanged. I should also search for any remaining literal calls in files beyond these and convert them too, so the codebase doesn't mix both styles.

For testing, a unit check that CustomToast.typeError, typeSuccess and typeWarning equal the values the toast renderer branches on would pin the mapping. Beyond that, a quick manual pass should confirm that an error, a success and a warning toast still look the same as before.